The camera and geo-stamp settings code has drifted into inconsistent naming. The view-model getters are called things like "selection", "checkedId" and "flashLiveData", which say nothing about which setting they hold. The fragment click handlers look like plain setters. The settings enums are spread across separate "action", "mode" and "options" packages. We want each getter and handler named after the setting it controls, and all these enums in one shared package. The bindings, including the after-photo-action binding, must keep working exactly as they do now.

The after-photo-action binding uses the camera settings view model and fragment in four places. The inverse-binding listener reads the radio group's checked id and writes it into the LiveData from `viewModel.getSelection()`, skipping the write when the view model or the LiveData is null. The rebind path also fetches `getSelection()` and registers that LiveData under field id 0. The two click handlers call `fragment.setActionOnPhoto` with `ActionOnPhotoEnum.VIEW` or `SAVE`. The enum is imported from the `...camera.action` package. Once the view model, fragment and enum are renamed and moved, this file no longer compiles.

The fix is a mechanical rename. Both `getSelection()` calls have to move to the new action-on-photo getter. If only one moved, the observer and the inverse writer could point at different LiveData, and the radio group would stop round-tripping. The clicks route to the fragment's new after-photo-action handler, and the import points at the shared enums package. I keep the null checks, the field id 0 registration and the VIEW/SAVE mapping unchanged, so behaviour stays identical. The "viewModel.selection" comments become slightly stale; I'll probably update them too so they don't mislead.

The same rename reaches the sibling bindings: the geo-stamp coordinate, orientation and altitude getters, the save-location and stamp-photo getters, the flash getter, and the fragment handlers for save settings, quality and altitude. The layout XML that declares these bindings probably names the same properties and methods, so it still needs a look. A test should check that picking a radio button writes the id into the renamed LiveData, that a LiveData update re-checks the group, and that each click passes VIEW or SAVE to the fragment. It should also check that a null view model or fragment does nothing.